Several test classes each carry their own copy of the same boilerplate: start one of the app's async requests, run the looper until the answer comes back, and take the result. Tests that need server data should get it in one line from a single shared helper, so the copies stop drifting apart.

Right now ChangeInfoActivityTest's info() builds its own list of HttpHelper.AsyncPostResult, passes box::add to WebApi.getInfo, calls waitUntil on the list, and then reads box.get(0).result.Result. WebApiTest, OneCarManageActivityTest and PostEnclosureActivityTest each define a private Call interface with a helper around it. ListMsgAdapterTest and DetailMsgActivityTest write the same steps inline. The copies differ a little. Some keep the whole AsyncPostResult, and the inline ones wait on a non-empty derived collection, which would hang if a page came back with no data.

The fetch helper already in OneCarManageActivityTest is the cleanest form, because it keeps only r.result. I am moving it into AppTestCase as a protected Call with send and a protected static fetch, rather than keeping the version in WebApiTest. Then info() becomes fetch(WebApi::getInfo).Result, and the HttpHelper, ArrayList and List imports in this file go away. Every test that used a local copy or an inline version switches to fetch, and WebApiTest's calls to answer become calls to fetch. The existing assertions should pass unchanged.